Both language-change entry points in MainViewModel, one taking a LangOptionInfo and one taking a language code with a verify flag, each carry their own full copy of the purchase entitlement check. The copies are identical, so any fix or adjustment has to be made twice and can easily drift apart. Other parts of the app also need to ask whether a valid purchase exists. I want one shared check on the view model that both entry points use and other code can call, with exactly the same results and side effects as today.

Today each changeLangTo overload decides whether to go ahead through a `when`. One branch runs an inline block: `item.requiresCheck()` in the LangOptionInfo overload, `verify` in the Short overload. Otherwise the result is simply true. The inline block is the same in both. It reads the records from `s().value` and the signature from `v().value`, walks the records looking for one that passes, and tracks whether any record failed in a way that sets `mismatch`. If nothing was valid and a mismatch was seen, it calls `j().getBillingDataSource().delEntitlementAndRequery()`. The block's value is `valid`.

The issue is duplication, not wrong behaviour. Two copies of about forty lines of the same logic mean any change to the check, its constants or its side effect has to be applied in both places. A divergence would show up as the two language paths disagreeing about the same purchase state. Other code that needs the same answer would have to copy it a third time.

I'll move the block as is into one method on the view model that returns the `valid` boolean. Each overload's branch then becomes a single call to it. I'm making it non-private and adding a short doc comment because callers outside these two overloads probably need it; I'll check the other call sites to confirm that. Another option the code suggests is to have the LangOptionInfo overload call the Short one with `item.requiresCheck()` as the flag. I don't know that the rest of the two bodies after the `when` match, though, and merging them would change more than the check. Sharing only the check keeps the change small and easy to review.

The edge cases come down to keeping behaviour identical. The requery side effect has to stay tied to the check branch. Since each `when` branch is only evaluated when its condition holds, calling the method from inside the branch keeps `delEntitlementAndRequery` from firing when `requiresCheck()` is false or `verify` is false. An empty record list still gives false with no requery, because `mismatch` stays false. A null signature still makes every record fail without setting `mismatch`, so again there is no requery. The loop still stops at the first passing record. The body moves one nesting level out, so I have to make sure no brace or early exit shifts and that the final `valid` becomes an explicit return.

The rest of the work is checking imports. `SystemClock`, `min`, `ChecksumUtil` and `TextUtils2` are used in the same file as before, so nothing new should be needed. I also need to check whether any caller elsewhere was repeating this logic and can switch to the shared method.

Tests should pin down that both overloads return the same result for the same record and signature state. The non-checking branch should return true without touching the billing data source. The requery should be called exactly once when the check fails with a mismatch, and never when it succeeds or when the records are empty. A direct test of the new method with the same fixtures would guard it for future external callers.